The field-renumbering loop in ProtoStr uses local names like `commentfirst`, `data2`, `data3` and `data4` that say nothing about what they hold. This makes the parsing hard to follow. Rename them to describe their contents, with no change to the output.

The loop takes each line that has "optional" before any "/". It finds the index of the first "/" in the full line and tries to take the comment from there. If there is no slash, indexOf returns -1, substring throws, and the comment stays empty. It then splits the code part on ";" and takes the first piece. It splits that on "=" and prints the left side, then "= ", the running index and ";". The names `data2`, `data3` and `data4` hide those steps. I'll rename them to `statements`, `sides` and `declaration`, and rename `commentfirst` to `commentStart`.

This is a rename only. No logic changes, including the empty catch and the `comment != null` check, which is always true. All the variables are local, so nothing outside the method needs to change. A test should feed lines with and without a trailing "/" comment and confirm the output matches what it was before.